On another team's page in a draft league, dragging a player's row open brings up the whole shared actions panel: move, captain, trade, remove and the rest. Most of these do not apply to a team you are only viewing, and tapping Emergency does not save anything. The opened row should offer only Emergency and Close. Tapping Emergency should close the row and save that player as an emergency for that team, at the player's first listed position. Without this, emergency picks for that team cannot be set from its own page.

Today `LeagueTeamAdapter.onBindViewHolder` sets four binding variables by raw generated id: the item as 89, the adapter itself as 5, the view model as 253 and the player manager as 151. The comment beside them warns that each number must match a variable the row layout declares, and that a mismatch is not caught at compile time. The row's actions panel probably calls into a `DraftTeamViewModel.TeamPlayerActionsListener`. The adapter is not that listener, so whatever sits at id 5 probably does not drive the panel's buttons, and Emergency has nothing behind it. The panel is shared with the own-team screen, so every action shows.

The fix is to give the row a real actions listener at the id the layout expects for it, which is 4, in place of passing `this` at 5. The listener is a private object in the adapter, not the adapter implementing the interface. That keeps the adapter's public surface clean, and it makes plain that only one action does anything on this page. Emergency closes the swipe layout first and then calls `viewModel.emergencySelected`. It passes `PlayerPosition.fromInt` of the player's first position and the team player's id. Every other method of the interface is an empty override, because the interface requires them all.

To limit the choices, I hide every child of the swipe background's first child except the last two, which are Emergency and Close. This relies on the shared panel keeping those two at the end, and I note that in a comment. I run it after `executePendingBindings` on every bind. Rows are reused, but this adapter only ever shows the limited set, so setting GONE each time is harmless. I would rather not change the shared layout, since the own-team page still needs the full panel.

Edge cases: a team player with no `player`, or an empty positions list, just closes the row and saves nothing. The null-safe chain covers that, and the swipe layout itself may be null. Close needs no listener on my side, as far as I can tell, but that is worth checking. Id 4 has to match the listener variable in the row layout, and that still needs a look, since a wrong id fails silently.

The test should use a completed league and open the other team from the fixtures tab. It should pick a bench slot that has a player and drag that row to the left with real touch events, the way the own-team row is dragged. Then it should assert that the only action labels on show are Emergency and Close. Finally, it should tap Emergency and check that the emergency is saved for that team at the player's first position.